The `createChildMetaObject` overrides across the meta classes use inconsistent and misleading parameter names. Some use `context`/`object`/`parentTag`/`newObjTag`/`newObjType`, others `metaEnv`/`factories`/`metaParent`/`args`/`index`. Readers cannot tell what each argument is. One uniform naming that reflects what the arguments mean is wanted.

In MetaShrinkView, `createChildMetaObject` receives `(IMetaEnv context, Object object, Object parentTag, String tagName, Object newObjTag, int newObjType)`. It passes them straight to `super.createChildMetaObject`. When that returns null, it falls into a switch on `tagName`. In the default branch it builds a new root via `MetaComponentFactory` and calls `preProcessMetaObject` with the same values, minus `tagName`. Sibling classes such as MetaToolBarExpand and MetaToolBarCollapse name the same positions `metaEnv`, `factories`, `metaParent`, `args`, `index`. So one slot is called "object" in one place and "factories" in another, and the last int is "newObjType" here and "index" there. Those names can't all be right.

I'm settling on `env, doc, node, tagName, flag, runType` everywhere and renaming only. Argument order, the switch and the preprocessing call all stay the same, so behaviour shouldn't change. The risk is a missed rename inside a body, so I'll update the super call and the `preProcessMetaObject` call in the same pass. The other overrides, and probably the base declaration, need the same names. A compile plus the existing parsing tests should be enough to confirm nothing shifted.